The class that holds a drawable outline is named `sprMFC`. This outline covers polygons for chart areas, the faces of 3D bars, shape geometry and glyph contours. The name says nothing about what the class is, and it shows up in hundreds of places: method signatures, local variables, casts and doc comments. Anyone reading the chart renderers or shape painters has to look the class up to learn it is a path. I want it renamed throughout to a name that plainly says it is a drawing path. Every caller and override should use the new name, and rendering must not change.

In this chart rendering file, `sprMFC` is created over and over. The pattern is the same each time. It is built empty and filled with a point array through `spr___125`. It is then handed to the series or point shape, either through `spr___87` or through `spr___80` with a shade factor such as 0.6666667F or 0.5F. Finally it is registered with `chartPoint.spr___89().spr___75` or attached to `aSeries.spr___111()`. This covers the stacked area polygons, the crossing fill quads built from `crossPoints`, the front, back and side faces chosen by `chart.spr___61()` and the rotation in `chart.spr___13()`, and the series polygons that close back along `categoryAxisY`. None of these places gain anything from the name `sprMFC`. Variables like `tempCircle` are already misleading, because they hold four-point quads, so the type name is the only hint and it gives none.

The need is readability, not behaviour. I will rename the class to `DrawingPath` and update every reference in one pass. I considered adding `DrawingPath` as a subclass or wrapper and leaving `sprMFC` in place. That would leave two names for one concept, and the casts would keep working only by accident. Code such as `(sprMFC)builtGlyph.spr___22().deepClone()` would need both names in mind. A straight rename keeps a single type, and the compiler points at every spot I miss.

The rename reaches well beyond this file. The shape painters override `spr___4(RectangleF)` from `sprlua`, and the `sprYSa` subclasses override `spr___64(RectangleF)`. Both return the path type, so the base declarations and every override have to change together, or the overrides stop matching. The glyph builder passes the type as a parameter and return type in `buildContours`, assigns it to a field in `sprqtA` (`state.spr___2`), and casts the result of `deepClone`. All of those need the new name. The field's declared type in `sprqtA` and the return type of `spr___22` on `sprLsA` probably need updating too, and I will check them. Doc comments that name the class, like the one on `spreua`, should also say `DrawingPath` so the prose matches the code.

I am leaving method names alone: `spr___125`, `spr___15`, `spr___145`, `spr___138` and the rest keep their names. Renaming them too would widen the change and mix two concerns. I am also not touching the misnamed `tempCircle` locals or any geometry, so the point order, shade factors and angle ranges stay exactly as they are. Reflection or string-based lookups of the old class name would not be caught by the compiler. I should search the project for the literal text `sprMFC` and make sure nothing is left.

The main edge cases are casts and generic containers. A cast to the old name that the compiler accepts only through an unchecked path could survive unnoticed. So could a collection typed on the old class. A clean build with zero remaining textual occurrences of `sprMFC` is the check I trust most.

For tests, the behaviour must stay byte for byte the same. Rendering an area chart, a stacked area chart with crossing series, and a 3D bar chart at a few rotation angles should produce the same images as before. The same goes for shapes that use rounded-rectangle, arc and cut-corner geometry, and for text that goes through glyph outlines. A compile of the whole project with the old class gone confirms that no reference was missed.